The font picker dialog keeps its root view across recreation, such as a configuration change, to avoid re-inflating. When it is recreated, the new dialog window comes up with a title bar and without fullscreen, so it looks different from the first time it opened. Every instance of the dialog should look the same: no title, fullscreen.

In onCreateView, the window setup runs only inside the rootView == null branch: requestFeature(FEATURE_NO_TITLE) and setting FLAG_FULLSCREEN. On recreation the retained rootView is non-null, so the code only detaches it from its old parent. But getDialog() returns a fresh Dialog with its own Window each time, and that window never gets the no-title feature or the fullscreen flag. The cause is that window state is per dialog, while inflation is per retained view. Those two were tied to one condition.

I'll move the two window calls above the branch so they run on every onCreateView. Inflation stays guarded by rootView == null, and the reparenting branch stays as it is. requestFeature must come before content is added to the window. onCreateView runs before the dialog gets its content, so the new Window is probably still untouched at that point, but I should check that. I'll also update the comment. A test should recreate the fragment with a retained rootView and assert that the new dialog window has no title and has FLAG_FULLSCREEN set.